The trade dialog listener still refers to the order-limit type and the period item type from an old package. The rest of the code now shares one fund-order model and one period item under app.codec, so this listener's product list and account checks do not line up with TradePanel's fields. It should use the shared types so the dialog builds and behaves as it does today.

Right now DialogPageListener imports OrderLimit and PeriodItem from app.trade. It builds its type list from AppState.getInstance().productList.items and keeps only entries where kind is 3 and status is 1 or 2, in source order. It also marks the entry that is identical to host.accountInfo as the default. TradePanel now declares accountInfo as a FundOrder from app.codec. The sibling listeners (ListPickerListener, SelectionDialogListener, AccountPickerCallback, PopupShowTask) are also moving to app.codec.FundOrder, and ListPickerListener and AccountPickerCallback also to app.codec.PeriodItem. Keeping the old types here would leave a mismatch against the panel field and the shared list.

The fix is a type swap only. I replace the two old imports with app.codec.FundOrder and app.codec.PeriodItem. Then I retype mainItems, source and the loop variable as FundOrder. The filter on kind and status, the identity comparison with host.accountInfo and the default index of -1 all stay as they are. That only works if FundOrder exposes kind and status as fields, which still needs a look. I also need to confirm that productList.items is now declared as an ArrayList of FundOrder. A test should check that only kind 3 entries with status 1 or 2 appear, in source order. It should also check that the default selection is the entry identical to host.accountInfo, and is -1 when no entry matches.